When an image upload fails, the screen that started it is never told that the upload has finished. It can wait forever for the completion callback. Every upload, successful or not, should end by notifying its listeners, with an empty response on failure. Each upload should also release its HTTP connection once the reply is read.

Today `doInBackground` reads the reply line by line into `sb` and stores it as `response`, but it never closes `reader` and never shuts down the client's connection manager. Each upload therefore leaves its connection open. In `onPostExecute`, the calls to `getBack.onComplete()` and `getBackWithResponse.onComplete(s)` sit inside the block that handles the result. They run only on that path, so a failed upload that ends with an empty response reaches neither listener. Callers that hide a progress state or move on when the upload completes probably get stuck.

I close `reader` and call `client.getConnectionManager().shutdown()` right after the read loop. I also move both callbacks out of the result block to the end of `onPostExecute`, with a short comment, so they run on every path. Each listener stays null-checked. I considered adding a separate failure callback, but that would mean changing every caller. A failure already shows up to listeners as the empty string passed to `onComplete(s)`, so callers that check the response can tell the two cases apart.

A test should check two things. First, a failed upload still calls both `onComplete` variants, and `onComplete(s)` receives an empty response. Second, a successful upload calls each listener exactly once.